Money amounts across the app are formatted through several separate helpers, each named some form of "formatCurrency": one belongs to the calendar components, and others are reached through the category-rule and money-screen classes. Screens that show the same kind of figure can therefore disagree, and any fix to rupee formatting has to be made in several places. All displayed amounts should go through one shared formatter, on the calendar screens and elsewhere. This should cover spent totals, daily allowances, income, transaction rows, bills and account balances, and the behaviour of hidden amounts should not change.

Right now every amount in this calendar file goes through an unqualified `formatCurrency(minor, code)`. That covers the headline spent figure, the "Safe to spend … a day" chip, the "Money in …" prefix, the day summary line, the per-row transaction amounts, the bills subtitle and the month total. Other places call `CalendarComponents.formatCurrency`, `CategoryRule.formatCurrency` or `MoneyScreens.formatCurrency` for the same job. These include the account edit card, the category budget caption, the accounts list and bill rows, the section rows, the bill notification and the debt screen. Having three entry points for one concern is the real problem. Nothing forces them to stay in step, so one screen can end up formatting a rupee amount differently from another.

My plan is to route every call through a single `CalendarComponents.formatMoney(minor, currency)`. I'm putting it on `CalendarComponents` because that class already hosts the helper used most often, and several outside callers already reference it. Moving the shared formatter onto `MoneyScreens` or `CategoryRule` would mean touching more call sites for no gain. I'll qualify the calls inside this file explicitly too, even though they sit in the same class. That way a search for the formatter finds every use the same way, and an unqualified `formatCurrency` left anywhere stands out. Using a new name rather than keeping `formatCurrency` also makes it clear which call sites have moved over. Whether the old helpers can be deleted or should delegate still needs a look at their remaining callers.

The behaviour around the call must not move. Every hidden-amount mask stays a literal string chosen before formatting, and the masks differ on purpose. The spent headline and spent tile keep the "₹ ••••" form, while the received tile, day summary and per-row amounts use bare bullets. The per-row code formats `Math.abs(amount)` and adds "+" itself for negatives, so the formatter only ever gets non-negative values there. The money-in prefix is built only when `lastMonthMinor > 0` and amounts are visible. The budget chip formats nothing when `remaining <= 0`, because it shows the "Budgets used up for" text instead. The bills subtitle formats only when the bills list is non-empty. The transaction list cell is the one place in this file that passes the transaction's own `t.currency` rather than "INR". The new formatter has to handle that code the way the old one did.

The comments that cite `formatCurrency` by name also need updating. These are the allowance example and the "-5000 prints as" note, plus the "-250 → you owe" note in the debt screen, so they don't point at a helper the code no longer calls.

Outside this file, the same swap has to happen in the account edit content, the category budget caption, the account list and bill-matching rows, the section lambda and the debt screen. The bill notification goes with it, and it now reads the bill's minor amount and period fields. I'll need to confirm those field names match the current `RecurringBill` shape.

A test should pin `formatMoney` to the output the old formatter gave for representative values: a small whole amount, zero, a large value, and a non-INR code as used by the transaction cell. It should also check that with amounts hidden each screen still shows its exact mask string. The negative-amount row should still render as "+" followed by the formatted absolute value.